Saving app info over an existing row (tid above 0) also stamps a fresh updateTime, so every rewrite makes the row count as "today's answer". We no longer want that rule. Updating an existing row should change only its version and path and leave the stored time alone. The version check should also stop re-saving the cached entry when the server's answer is not newer.

Today `saveAppInfo` splits on `getTid()`. At 0 or less it inserts a row with all fields. Otherwise it updates by `t_id` with `ver`, `path` and an `updateTime` set to the current moment, formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. The comment says this stamp is what makes the row count as today's answer. Together with `AppInfoService` re-saving `localBean` whenever the compare result is not 1, each check refreshes the cached row's time. That is exactly the rule we are dropping. So I stop writing `updateTime` in the update branch and rewrite the comment to say the update touches only ver and path. I could keep the stamp and let callers opt out, but then the function would still encode the rule. The service call is also being removed, so nothing would ever opt in.

Once the stamp goes, `SimpleDateFormat`, `Date` and `Locale` are probably unused in this class. The compiler will confirm that before I drop the imports. The insert branch stays as it is. In `AppInfoService`, the else branch still calls `onSuccess(localBean)` but no longer saves. The test that relied on the refreshed stamp (`appInfoRowCountsFromTheLastAnswer`) goes away. A replacement test should check that updating an existing tid changes `ver` and `path` and leaves `updateTime` as it was.